On the match list, when loading a further page fails with no network while a list is already shown, the spinner stops but the next pull-up skips the failed page. It should request that same page again instead, so matches aren't silently missed.

When refreshMatchData receives an UnknownHostExceptionBean and netWorkStatus is 1, the current code keeps the existing list. If pageNum is 1 it stops the refresh, otherwise it calls finishLoadMore. The page counter is left as it is. pageNum is probably incremented before the load-more request goes out. That means the next pull asks for the page after the one that failed, and the failed page is never fetched.

My fix is to decrement pageNum in the load-more branch so the next pull retries the same page. I only do this when refreshLayout_match_list.isLoading is true, and I do it before calling finishLoadMore, because that call would clear the loading state. The guard keeps a stray or repeated event from lowering the counter when no load-more is actually running. I still need to confirm where pageNum is incremented, so the decrement doesn't become a double correction. A test should show that a failed load-more followed by another pull requests the same page number, and that a failure during page-1 refresh leaves pageNum unchanged.